A remote config's next_screen_default can only send the launcher to three screens: IntroActivity, PermissionActivity and HomeActivity, and only by short simple name. Any other activity is ignored and the default is used. We want the remote value to name any activity in the app by its full class name, so new screens can be targeted without code changes. Bad or non-activity names should still fall back to the default.

Today getActivityClass in SystemUtil is a when-expression over three hard-coded simple names, each mapped to an imported activity class, with everything else falling to the default. That ties a utility object to specific UI screens through imports. It also means every new screen the remote config might want to open needs an edit here. I'd rather treat the remote string as a fully qualified class name and resolve it with Class.forName. That lets the imports of IntroActivity, PermissionActivity and HomeActivity go, and only android.app.Activity is needed. Extending the when table would just keep the same coupling.

Edge cases: a null or empty name returns default right away. An unknown name throws ClassNotFoundException, which I catch and map to default. A class that exists but is not an Activity must not be launched, so I require Activity::class.java.isAssignableFrom and fall back otherwise. Remote values currently holding simple names like "HomeActivity" will now resolve to default, so the config probably needs updating to full names. Tests should pin null, empty, unknown, non-Activity and valid full-name cases.